The CallbackHandler tests check the "waitForCaptureResult" path too weakly. They compare the waiting list with the posted callbacks only after the call returns. A handler that posts image requests first and records the callback afterwards still passes, so a capture result that arrives in that gap would go unnoticed. I want that path to prove the callback is already in the waiting list when the requests go out. I also want the test file trimmed so it no longer depends on a long list of collaborator types just to check simple field forwarding, and the unused imports cleaned up.

Right now resolversHandTheCompleterToTheirWork sends one completer through four `r` variants. The first is CameraInitializer, which returns "CameraX initInternal" and queues an InitializeRunnable. The second is SurfaceRequestState with an AtomicReference slot. The third is the CaptureSessionFactory sink, which returns "waitForCaptureResult". The fourth is FocusController, which returns "startFocusAndMetering" and queues a CallbackRunnable of kind 13. For the capture case, the sink's postImageRequests adds each callback to `posted`. Only after `r` returns does the test assert `waiting == posted` and that the posted callback holds the completer. Nothing there checks ordering. It passes whether the handler adds the callback to `waiting` before or after calling postImageRequests.

Ordering is the property that matters. If a result can land as soon as requests are posted, the callback has to be registered already. So I will do the assertion inside the sink: postImageRequests checks that `waiting` is exactly `listOf(callback)` at the moment it is called. After `r`, I still check the "waitForCaptureResult" name and that the single waiting entry is a CaptureResultCallback holding the same completer. That keeps the old guarantees and adds the ordering one, all without the `posted` list.

The other test, listenersGetWhatTheHandlerCaptured, mixes three concerns. It checks StateListener forwarding of key, value and observer, ResultListener forwarding via forwardResult, and createSteps. Only createSteps has real branching logic: it returns a CachedStep when the ProviderChain registry has the camera, and a PassthroughState otherwise. I will move those two createSteps assertions into the existing test that already builds CallbackHandler instances with other arguments, next to the timed frame check. I'll rename the local from `registry` to `chain` so `chain.registry.steps` reads clearly. The ordering check for the capture path goes in the same place.

I am dropping the StateListener and ResultListener forwarding checks, plus the initializer, surface-recreation and focus resolver checks. They mostly confirm that a captured field reaches a callback or executor, and they pull in ImageCaptureSession, SurfaceResultHolder, StateObserver, StateValue, Pair2, CameraInitializer, InitializeRunnable, FocusController, MeteringRequest, CallbackRunnable and AtomicReference. One alternative is to keep them and only tighten the capture case. But that test's cost is mainly those dependencies, and the capture case is the one with an ordering risk. I accept that coverage of those forwarding paths drops. If any of them later turns out to carry real logic, it is probably better tested next to the class it serves.

With those tests gone, these imports become unused and should go: CaptureResult2, ResultListener, FocusController, ImageCaptureSession, MeteringRequest, SurfaceResultHolder, StateListener, StateObserver, StateValue, Pair2, CallbackRunnable, InitializeRunnable, CameraInitializer and AtomicReference. SurfaceRequestState, CachedStep, PassthroughState, CaptureRequestSink, CaptureSessionConfig and CaptureResultCallback stay imported. The last five of those are still used directly. SurfaceRequestState is probably still referenced elsewhere in the file, which I should check before leaving it. A separate listeners test file also has an unused CarouselLayoutManager import that I'll remove in the same cleanup.

The test should pin down three things. The waiting list must contain exactly the one callback when postImageRequests runs, so an empty list or a duplicate entry fails. `r` must return "waitForCaptureResult". The callback left in `waiting` must carry the same completer instance. For createSteps it should pin that a registry hit returns a CachedStep whose `cached` is the stored "step", and that a fresh CameraId yields a single PassthroughState.